The network layer uses several different names for the same callback and result types. Some code says OperationListener or OperationResponse, other code says Result, OpResultType or WebOperation.Result. These should be unified on one callback/result naming so overrides keep compiling and match the shared interface.

In this activity both overrides of operationExecutedSuccess, the activity-level one and the final one in the inner class, take NetworkOperation.OperationResponse. Callers around the codebase disagree on the result type's name. The parent ProblemDetailActivity361 and MineBaseProblemDetailActivity are moving to OperationCallback with OperationResult, so these @Override signatures would stop matching and fail to compile. That is why they have to change together with the parent classes.

The fix is a pure rename of the parameter type to NetworkOperation.OperationResult. No logic changes. isFirstLoad is still read from mProblemDetail before super runs, and the inner class still reads the status before calling super, as the comments there require. I keep the final modifier and the parameter name ret.

Other callers such as FeedbackActivity, LiveFragment and the operation subclasses get the same rename. Any leftover references to the old names elsewhere still need a look. The compile itself is the main check. A test worth having: first-load detection and the toast should behave exactly as before.